Picking a file from the Downloads provider through the document picker can crash the app. On some devices the document id for a downloaded file is not a plain number, and resolving its path then throws. The lookup should fail gracefully, returning no path, instead of crashing.

Right now, in the branch for the "com.android.providers.downloads.documents" authority, the path lookup feeds docId straight into Long.valueOf and appends it to the public_downloads content URI. Nothing catches the NumberFormatException that Long.valueOf throws when docId is not numeric. Some providers probably hand back ids like "raw:/storage/..." or other non-numeric forms, so the exception escapes the helper and takes the caller down.

I'll wrap the parse, the URI construction and the getImagePath call in a try that catches NumberFormatException and prints the stack trace. Execution then reaches the existing "return null" after the branch, the same result as an unrecognized authority, so callers that already handle null need no change. I could parse "raw:" ids into real paths, but this stays a narrow fix: only the crash goes away. A test should feed a downloads document URI with a non-numeric id and expect null with no exception. A numeric id should still resolve through getImagePath.